The article reader's web view has several small problems. Mixed-content pages load every insecure subresource, not following the lenient default that ordinary browsers use. Cached CSS and JS files from different sites that share a path overwrite each other, so one article can get another site's styles or scripts. The GPS location listener may be registered under the wrong page key. Read-aloud stops after the first spoken chunk instead of reading the whole article. All of these should behave correctly.

In the web view setup, the adapter sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches how a modern browser treats mixed content but still lets most pages render. The local CSS/JS cache names each file from the URL path with slashes replaced by underscores. Two hosts that both serve something like /css/style.css therefore map to the same file. Putting the host in front of the path before the replacement keeps the names distinct. Files already cached under the old names simply stop being hit and will be fetched again. That's acceptable, but someone should check whether anything else reads those names.

The `local://loadGpsCoordinate` handler builds its listener key from `position` inside an anonymous callback. If `position` is not effectively final, or changes before the URL is handled, the key drifts. I'll copy it into a final `pagePosition` at setup and use that, so the key always names the page the web view belongs to. Whoever removes the listener later probably builds the same key and needs a check for consistency.

For text-to-speech, `onDone` calls `stopText()` for every utterance that completes. Since text is queued with `QUEUE_ADD`, the first chunk finishing probably tears down the whole session. I'll tag the final speak call with "id_last" and only stop when that id completes. Other chunks that carry a different id, or none, no longer end playback. If earlier chunks also use an id, it must not be "id_last". A test should check that a multi-chunk article keeps speaking until the last chunk, that cache files from two hosts with the same path stay separate, and that the location listener key equals the page index.